In DrawableFactory, createRoundedBackground misspells its stroke-width parameter as "storkeWidth", both in the signature and in the Javadoc. It reads like a bug and shows up in IDE hints. The name should be spelled correctly, with the method's behaviour unchanged.

Today createRoundedBackground takes backgroundColor, strokeColor, storkeWidth and radius. It builds a GradientDrawable, sets the color, calls setStroke(storkeWidth, strokeColor), sets the corner radius and returns it. The Javadoc @param tag carries the same misspelling. The only problem is the name. Correcting it keeps the parameter order, the types and the setStroke call exactly as they are, so behaviour does not change.

Java parameter names are not part of the method signature for callers. Renaming does not break existing call sites, which probably pass positional arguments anyway. Still, it is worth searching the project for "storke" to catch the same typo in other helpers or documentation. I rename in one pass so the Javadoc tag, the parameter and its single use stay consistent. A test is hardly needed. At most it could check that the returned drawable is non-null, but GradientDrawable does not easily expose its stroke width, so I rely on compilation.